DialogActivity no longer builds because the shared view extensions now live under a different package. UserPrefs also no longer offers the property-style `notifications` assignment. The dialog must still compile and still turn notifications on each time it opens, just as the other activities being migrated do.

DialogActivity imports `makeVisible` from the old `ext` package, and in onCreate it sets `userManager.notifications = true` through property syntax. The project is moving its view extensions under `app.ui.ext`, and the other activities are switching to the same import path, so this file's import has to follow. The UserPrefs calls elsewhere are becoming explicit setters such as `setPhoneNumber` and `setJobCount`. That makes it likely that `notifications` is now reached only through `setNotifications(Boolean)`, and that is the form I use.

The behaviour must not change. Notifications are still forced to true before `setFinishOnTouchOutside(false)`, and the comments around those calls stay as they are. I still need to check that UserPrefs really exposes `setNotifications` and that `app.ui.ext.makeVisible` has the same receiver type. A simple test would open the activity and assert that the notifications preference reads true afterward.